The rows in the explore list (navigation links, the plain white row, the playlist carousel card and the vector row) handle taps with their own click listener instead of the one the rest of the list rows now use. Tapping an explore row should run its action the same way as the other rows, so behaviour stays consistent and there is one place to maintain. Separately, the vector row keeps its divider in a holder field called rootView. That name is misleading, and the field should say what it holds. Nothing the user sees should change.

Today each of the four typed branches of the explore row's view builder attaches an ActionClickListener, built from the context, the row's json, a second argument and a trailing null. Types 0, 1 and 3 pass a fresh empty JSONObject as the second argument. The carousel music card, type 2, passes null, and a comment calls that out. I want these rows to use the same dispatcher as the other list rows, MultiActionClickListener2. It takes the same four arguments, so the swap is mechanical. What matters is keeping each call's arguments exactly as they are, especially the null in type 2. I still need to check that MultiActionClickListener2 handles a null second argument the way ActionClickListener did, rather than dereferencing it.

Type 3 inflates listitem_vector and stores its views in a generic ViewHolder. The divider, found by R.id.divider, goes into rootView, and a comment has to explain that rootView actually means the divider. Later the code tints it with divider_gray. I'd rather give this layout its own VectorHolder with a dividerView field next to titleView, subtitleView and iconView. Then the tinting line reads as what it does and the comment can shrink. A local rename of the ViewHolder field is not the answer here: other types may depend on ViewHolder's rootView meaning an actual root view.

The holder change affects recycling. A recycled view of type 3 now carries a VectorHolder as its tag, and the else branch casts to VectorHolder. That is only sound if the adapter never hands a view built for another type to this branch, which depends on the list's view-type handling and is worth confirming. I also need to check whether anything else reads the tag of a listitem_vector view and casts it to ViewHolder. A styler walking style tags could do that. The ItemStyler code nearby is already moving to renamed holder fields, so the same pass should cover it.

Everything else in these branches should stay as it is. That covers the title and subtitle text, the fixed black-on-white colours of type 1, the theme-driven colours of type 3, the image loading in type 2, and the divider hiding and side margins for navigationLink_20210525.

A test should tap one row of each type and check that the action fires with the same json and the same second argument as before, including null for the carousel card. For type 3 it should bind the row twice, the second time through a recycled view, and check that the divider is tinted divider_gray both times and that the cast on the recycled view does not fail.